CandidateApplication exposes the running assessment session under three names: getInterviewSession, getSession and getSectionNavigator. All three return the same object, and the mix confuses readers of the fragments. Make getInterviewSession the single accessor and move every caller onto it, so the aliases can be dropped.

Today AutomatedSectionFragment.onCreate calls CandidateApplication.getSession() twice. The first call fetches the session and throws IllegalStateException("Session not found.") if it is null. The second appears in the argument-validation condition. McqAnswerFragment reaches the same object through getSectionNavigator(). Both aliases just forward to getInterviewSession(), and the doc comment even admits the duplication. No behaviour depends on which name is used. The cost is that anyone searching for session access has three names to chase. I am keeping getInterviewSession because it is what the session component itself exposes and it names the type honestly. "Section navigator" no longer describes what the object is.

In this fragment, the change is to replace both getSession() calls with getInterviewSession(). The null handling and skipObserve flags stay as they are. I also need to update McqAnswerFragment, then delete the two alias methods and trim the doc comment in CandidateApplication. Other callers of the old names probably exist elsewhere, so the whole project needs a search before the aliases go. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and that onCreate still throws when there is no session.